The feedback screen calls helpers for the image upload row, the submit action and the submit button label that don't match what the feedback code declares, so the screen doesn't build. The screen should use the existing pieces so users can attach images and send feedback again.

Inside the row, FeedbackScreen calls feedbackScreenUpload(context, galleryLauncher, selectedImages). The button's onClick calls feedbackSubmit(scope, context, …), and the label calls feedbackSubmitIcon(isSubmitEnabled). The actual pieces are different. FeedbackSubmitClick is a Function0 class that takes context first and then scope. SubmitButtonLabel is a RowScope composable. The image row content is probably a class, SelectedImagesRowContent, invoked with the row scope as receiver. The lowercase names are unclear and don't line up with these. I want the screen to build the click object with arguments in its declared order and invoke it, pass `this` from the row into the image row content, and call SubmitButtonLabel directly.

The same work drops the Ref wrappers. FeedbackSubmitClick now takes a plain MutableState<String> for the category, and SubmitButtonLabel takes a plain Boolean. So I need to confirm that selectedCategory and isSubmitEnabled in this screen already have those types and aren't still Ref holders. Because the label reads a plain value, its color follows the enabled state on each recomposition.

A test should pin three things. Tapping submit sends the chosen category, the text and the attached images. The label color switches with the enabled flag. Picking images updates the shared selectedImages state.